The model classes, RoomBuyingSignal among them, mark their JSON fields with the annotations x7.a_2 and x7.c_2. These names are unclear and say nothing about serialization. The models should use Gson's own Expose and SerializedName annotations, so field mapping is readable and clearly tied to Gson, with the JSON keys unchanged.

Right now each constructor property of RoomBuyingSignal (groupCode, code, name, description, icon) carries @field:a_2 and @field:c_2 with the JSON key as the argument. The names give no hint that they control JSON handling. I am probably right that they stand for the Gson expose and serialized-name annotations, but that needs confirming before I swap them. The same pattern runs through other models: EnterpriseInformationRequest, IsoCountry, BreakingNews, FlyXInvoice, HotelOrder, and more. So I am changing them all together rather than leaving a mix.

The plan is to replace the x7 imports with com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. In this file I keep the @field: use-site target, so the annotations still land on the backing field, which is where Gson reads them. The Parcelable code stays as it is. A test should round-trip a RoomBuyingSignal through the project's Gson instance and check that the keys groupCode, code, name, description and icon are read and written. If the project's Gson is set to exclude fields without Expose, the test should also check that all five fields are still included. Null values should stay null after the round trip.